When a web page asks the app to upload files, every path it passes is accepted as-is, even paths outside the external storage, which name nothing the app should send. Those entries should fail. Separately, stopping a voice recording right after starting it throws, leaving the recorder unreleased and its overlay on screen.

Today the upload handler casts each entry of the files JSON array to a String and adds it to list untouched. The media picker and the recorders write their files to external storage, so a path outside it is not one of ours. I map each entry through a small helper in WebFileUtils instead of skipping it. The helper returns the original path unchanged if its canonical form starts with the canonical external root plus a separator, and "" otherwise. Keeping a placeholder keeps list aligned with the incoming array, so the "" entry's upload fails in its own slot. I still need to check that the upload code fails cleanly on "". Canonical paths resolve ".." segments, and the trailing separator stops a sibling like "0foo" from matching "0". An IOException also yields "".

The RuntimeException branch of the stop path currently only logs. I release mediaRecorder, null it, and call removeVoiceRecorderView. PluginsModule needs the same mapping and release. Its webMediaRecorder also gets the view removal, while its mediaRecorder branch only releases. Tests should cover four cases: a path under the root kept verbatim, a ".." escape giving "", a sibling-prefix path giving "", and stop-after-start leaving the recorder null with the view gone.